Resource bundles across the framework and booklets get their fonts from a font singleton in com.amazon.ebook.framework.font whose class is named just `h`. That name tells a reader nothing about its role. Callers should reference a descriptively named font provider class instead. Font behaviour must not change.

Today GUIFoundationSpinnerResources_es imports com.amazon.ebook.framework.font.h. It fills "spinner.text.font.default" with h.getInstance().getFontWithAntialias(277, false). The same pattern appears in the spinner bundles for other locales, the text entry bar, search, subscribed-notes and hint widget bundles, with ids such as 279, 275 and 787. The class has been renamed to FontProvider, so every import and every fully qualified reference has to follow. Otherwise those bundles stop compiling.

This is a pure rename. The call shape stays getInstance().getFontWithAntialias(id, flag), and each font id and antialias flag stays exactly as it was. A name-based search across the whole project would catch fully qualified uses like the one in HintWidgetResources_en_GB, where the com.amazon.ebook.framework.gui.c colour class becomes Colors in the same pass. A check should confirm that each bundle still loads and returns the same Font for its key.